If the user presses "Отключить" while the Xray tunnel is still starting, the stop can be undone. Once the blocking start returns, the service carries on as if the tunnel were up: it marks the state UP and restarts monitoring after a stop has already been asked for. A stop during startup should simply shut the tunnel down. Separately, traffic totals shown after an AWG transport restart should carry on correctly from the old transport.

In the Xray branch, TunnelService calls XrayBackend.start(...).get(45, SECONDS). That call can block for a long time. When it returns, the service sets xrayActive and then goes straight on to set app.state to UP, reset the route, health and probe timers, and replace the monitor. A stop intent that arrives during the wait bumps the token. The start path never checks the token after the wait, so it revives the state the stop meant to clear. My fix is to keep xrayActive = true, so the teardown knows a live Xray exists and stops it, and then return early if current(token) is false. I prefer this to cancelling the future or checking before the start, because the start may already be under way and the running instance still has to be torn down. For this to work, XrayBackend has to queue pending start futures in order. If it kept only the latest one, an overlapping start would lose its completion.

In AWG_RESTART, previousRx and previousTx are increased before restartTransport. If the restart throws, the counters are folded in anyway while the old transport keeps counting, so the totals double-count. I move the fold to after a successful restart. The test should pin down that a stop during an Xray start ends DOWN with "VPN выключен" and that the teardown sends Xray's stop.